The shared live-room test helpers cannot do two things the newer scenario tests need. First, the audience-screen setup always signs the viewer in with the default test phone, so a test cannot choose which account watches the show. Second, there is no common way to press an on-screen control as a person would. Wanted: the viewer's account can be picked, with today's default kept. Tests also need a tap that fails if the control is not actually visible with a real size, and that lets the resulting work on the main thread run.

Today `LiveRooms.watch(host, other)` starts a show for `host`, has `other` join its chatroom, and then signs in a new user with `ServerSession.phone()`. It connects that user to the IM, opens the room through `ShowMeNavigator`, and waits until the audience activity reports the show's `liveCode`. The phone is hard-wired, so every caller watches as the same kind of account. The fix is a `phone` parameter that defaults to `ServerSession.phone()`. Existing callers keep working unchanged, and tests that need a particular account, probably one prepared beforehand, can pass its phone. I prefer this to a second watch variant because the body would be identical except for that one value.

The host test is about to open the game centre and then tap a cell inside its list. A plain `performClick()` proves little on its own: it returns true even for a view that is hidden, laid out at zero size, or not attached yet. A test could then pass while the real screen offered nothing to press. So I am adding `tap(v)` to `LiveRooms`, next to the other room helpers. It waits through `ServerSession.await` until `v.isShown` is true and both `width` and `height` are above zero, and the assertion message names the view. It then asserts that `performClick()` reports the click was handled. Last, it calls `ShadowLooper.idleMainLooper()` so that dialogs and fragment transactions posted by the click have run before the test looks for them.

Edge cases follow from this design. A view that is laid out late is covered because the check waits instead of testing once. A view with no click listener fails, because `performClick()` returns false. Work that is posted with a delay past the current moment is probably not flushed by one idle, so callers should still await what they expect to see. The tests should show that the host can tap the game button and then a sticker cell and get a real sticker dialog. Callers of `watch` that pass no phone should behave exactly as before.